Uploads get stuck after the transfer service stops partway. If the worker is cancelled while a file is being sent, later files never start, because the uploader still thinks a worker is running. The interrupted file is also left showing as sending, and the server is never told to drop that upload. The progress text counts the wrong file number while earlier files are still being stored. A server that keeps answering without moving the offset can keep an upload spinning forever. Uploads need to recover after a stop and always end in a clear state.

Today `run` clears `running` only on its normal path, inside the lock, once no job is `Queued`. If the coroutine running it is cancelled, for example because the service is destroyed, or if it fails, that path is skipped and `running` stays true. The next `add` reads `running` under the same lock, sees it true, and leaves the new files to a worker that no longer exists. I will wrap the whole loop in a try that catches `Throwable`, sets `running` to false under `lock`, and rethrows. I don't use `finally`, because the normal return already clears the flag inside the lock that `add` relies on, and I want that handoff to stay exactly as it is. Rethrowing keeps cancellation and real errors propagating to the caller.

In `send`, a `CancellationException` that the user did not request is rethrown at once. The job is then stranded in `Sending`, and its `uploadId` is never cancelled on the server. I will reorder that branch. The server cancel under `NonCancellable` and the move to `JobState.Cancelled` happen first, for both kinds of cancellation, and only then is the exception rethrown when `cancelRequested` is false. The existing comment already explains why `NonCancellable` is needed, because the coroutine is already cancelled at that point.

The status line has a separate counting bug. The position of the file being sent is "finished plus one", and finished counts only jobs whose state is not active. A file that is `Storing` has already been sent and is only being polled, but it is probably still active, so it is left out and the number is too low. Counting jobs that are not active or are `Storing` fixes this.

In the chunk loop, `stale` increases only when the server's offset did not move and `bytes` was non-empty. An empty chunk that makes no progress resets it to zero, so the stop after 5 stale rounds never happens and the loop can spin forever. I will count any round where the offset is unchanged. I still need to check that a zero-length file, or the final round of a file, leaves the loop before five such rounds. Otherwise it would now fail with "The server is not accepting this file."

The test should hold the server inside a read, add a file, start the service, and wait for `isSending`. Then it destroys the service and releases the server, and waits for `isRunning` to become false. After that it adds another file, starts the service again, and expects `storedTick` to reach 2 and the summary to read "1 uploaded". That proves the worker slot was released and the interrupted file ended cleanly instead of staying in `Sending`.